When the phone pauses the MIDlet and later resumes it, the player loses their game. Resuming puts a brand-new game on screen in place of the one in progress. A resume should bring back the same game, and that game should keep running.

Right now startApp fetches the Display, constructs a fresh GameCanvas and calls setCurrent with it every time it runs. The AMS calls startApp again when it resumes after pauseApp, so each resume throws away the old canvas and starts from nothing. The fix is to keep the game field across calls. I build the canvas and set it current only while game is still null. The Display lookup can keep running on every call. I am not adding a separate started flag, because the null check on the existing field already answers the question. The try/catch that prints any Throwable stays as it is.

A test should pause the MIDlet and start it again through MIDletAccess. It should then check that the displayed canvas is the same instance, using assertSame. It should also check that the game thread still advances things: for example, add an Enemy and confirm that its x drops below its starting value. Whether the canvas's thread survives pauseApp probably depends on GameCanvas and needs a look. The test will catch it if the thread does not survive.